The collection screen's season comparison labels the wrong season as "this season" when a farm's season values are record ids such as "a0Z9" and "b0Z2" rather than year names. The screen orders seasons by their text, so an older season whose id happens to sort higher is treated as the current one. It should instead work out which season is newest from when its summaries fall, and read the farm's summaries by season and month. Otherwise this-season-to-date and last-season figures compare the wrong periods.

Today the figures job reads its records from getDaySummariesState. It collects each non-null farmSeason into a TreeSet in reverse order, assuming season names sort by the year they start in. The first three entries become thisSeason, lastSeason and seasonBefore. That holds for names like "2024-2025". Once farmSeason carries an id, though, the ordering is arbitrary: "b0Z2" comes ahead of "a0Z9" even when b0Z2 holds last year's months. The records also should come from the historical state, which holds the farm's summaries by season and month, not the day summaries. That needs a cast through the raw List, since that state is probably typed more loosely.

Instead of trusting the season text, I'll keep, for each season, the latest record date. A LinkedHashMap with merge keeps the larger value, and then the season keys are sorted by that date, newest first. The dates are compared as strings, so this relies on them being ISO-style (year-month-day), which sorts correctly as text. Seasons that tie on their latest date keep their first-seen order, because the sort is stable over the map's insertion order. I could have looked up season start dates elsewhere, but the summaries already carry dates, and the latest one is enough to order seasons that don't overlap. The TreeSet import goes, and the class comment should say the figures recompute when the farm's summaries change.

The test needs updating. It should feed getHistoricalState with seasons whose ids sort opposite to their dates, such as "a0Z9" with 2024 dates and "b0Z2" with 2023 dates. It should then assert that a0Z9's months are treated as this season and compared with b0Z2's same months.